The XML writer code for Word documents is hard to read. The `writeXml` methods use cryptic parameter names such as `oXF` and `oXSW`. Callers that walk field characters in footnotes and ruby text compare the field-char type against bare 0, 1 and 2. I want this cleaned up so the code says what it means, without changing the XML that gets written.

In `FldChar.writeXml` the `WordDocument` is named `oXF` and the `XMLStreamWriter` is `oXSW`, and `NoOpElementWriter` does the same. The method opens `w:fldChar`, then sets `w:fldCharType` and `w:fldLock` when present. If there is fld data, it writes a nested `w:fldData` and calls `writeEndElement` twice, otherwise once. I rename the parameters to `document` and `writer` in both classes. This is purely local, so the element order and the double end-element in the fldData branch stay exactly as they are. Other `XmlWritable` implementations probably use the same names and still need a look for consistency.

In `Footnote` and `RubyText` the begin/separate/end checks compare `getFldCharType().intValue()` with 0, 1 and 2. These are not readable, and they can drift from the type mapping in `FldChar`. I replace them with the named `FldChar.FLDCHAR_BEGIN`, `FLDCHAR_SEPARATE` and `FLDCHAR_END`, so those constants must exist on `FldChar` with those same values. A test should pin down that serialized `w:fldChar` output, with and without fld data and lock, is unchanged. It should also check that the nesting checks in footnotes and ruby text treat begin, separate and end as before.